The "time since comment" labels on the public appointment class screen are wrong for comments posted in the afternoon or evening. For example, a comment from 15:30 is treated as if it were posted at 03:30, so recent comments can show a stale hour count or a date. The labels should reflect the real elapsed time, on this screen and on the other comment views.

Both comment cards in MainPublicAppointmentClassActivity turn getComment_time() into a timestamp with DateUtils.date2Stamp and the pattern "yyyy-MM-dd hh:mm:ss". They then compute elapsed hours from System.currentTimeMillis() and pick a label from that value. The "hh" token is the 1–12 clock-hour field. The server string is 24-hour, so an hour like 15 does not mean 15:00 under that pattern. Depending on how date2Stamp's parser treats leniency, it either lands on the wrong time or fails. Either way the interval and the label come out wrong. Switching to "HH", the 0–23 field, matches the data. I'd rather fix the pattern than adjust the result after parsing.

The same pattern appears in CKDetailActivity, CoachDetailActivity, PersonalTrainerDetailActivity and AllCommentAdapter, so they all get the identical fix. A test should parse "2020-01-01 15:30:00" and check the result is 15:30 local, not 03:30. It should also check that midnight ("00:xx") and noon ("12:xx") parse correctly.